In SjsjAdapter's convert, the Glide call that loads each item's cover image into the img view is wrapped in a raw RequestBuilder cast. It is noisy and drops the builder's generic type. I want the image loading written as a plain, readable Glide chain with the same behaviour.

Right now convert builds Glide.with(getContext()).load(item.imagepath).placeholder(R.mipmap.launcher_icon), wraps the whole chain in a cast to the raw RequestBuilder type, and only then calls into() with the img view. The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw cast only discards the type argument and probably brings an unchecked warning. Dropping the cast and the parentheses around it, plus the RequestBuilder import that no longer has a use, gives the same call with the same URL, placeholder and target view. The title text binding stays as it is.

Other files are getting the same kind of tidying, such as clearer parameter names and shorter nested class references, so this belongs with that cleanup rather than being a functional fix. Nothing else calls into this adapter differently. A quick check is that the grid still shows the launcher icon while loading and then the image from imagepath.